The static factories that rebuild a WindowConfig or a SandManifest from a Bundle are named "phase". That reads like a typo for "parse" and confuses anyone calling them. Rename both to "parse" so callers can find them by their meaning, and update the debug log text to match.

Today WindowConfig.phase(Bundle) builds a config from the bundle. It reads "statusColor" with a null default, so a later combine can fill the colour in. SandManifest.phase(Bundle) reads the JSON under "bundle" and returns null when that key is missing. Both are really parsers, and their javadoc already calls WindowConfig's method the counterpart of getBundle. The name is simply wrong. I would rather rename the methods outright than add "parse" next to a deprecated "phase". Keeping both names would keep the confusion alive, and the callers probably live inside the SDK. Still, every call site across the project needs checking so nothing is left on the old name. The "phase: " prefix in the Log.d calls in SandManifest and in Sand's onCreate-style bundle handling should become "parse: " as well, so log searches stay consistent.

The existing test in StoneTest calls phase for both classes, so I rename the test method and its calls. The assertions should stay exactly the same. A WindowConfig parsed from a bundle keeps "#111111". An empty bundle gives a null status colour. The manifest route "/nvwa/sand/native" round-trips from the "bundle" JSON. An empty bundle still yields a null manifest.